The complaint category screen no longer fits the rest of the app. It relies on navigation, session and base-activity helpers that the project no longer uses, so it has to move to the ones the other screens use. The analytics SDK also does not report it as a tracked screen, so page views of the complaint type picker are missing from the data. What is wanted: the screen behaves exactly as before, with the same self-complaint check, the same complaint record entry and the same order-list fallback, and it reports itself to screen tracking.

Right now the activity opens the complaint record through ComplaintNavigator.openComplaintRecord(this, true). It reads the current user through UserSession.getUserId() in isSelfComplaint(). When it cannot go straight to the suggestion form, it calls the base class's openActivity(SelectOrderListActivity.class, false). The rest of the project is settling on IntentLauncher, PreferenceHelper and BaseActivity.startActivityByClass, so I am moving this file onto those helpers instead of keeping old wrappers alive. Each call is a one-to-one swap with the same arguments. IntentLauncher.openComplaintList(this, true) keeps the true flag, and the self-complaint comparison still wraps the id in String.valueOf before equals(userId). That means a null userId still never matches, and the toast R.string.self_to_complaint_self still shows only when the ids match.

For tracking, I am having the class implement the Sensors ScreenAutoTracker interface rather than firing a manual page event from onResume. That way the SDK's automatic page view carries this screen's own URL and properties. The interface needs getScreenUrl and getTrackProperties. The existing org.json JSONObject/JSONException imports suggest the property-building code is probably already there, but I still need to check that both methods exist with the right signatures. Otherwise the class will not compile.

I also need to confirm a few things. openComplaintList must open the same record screen with the same meaning for its boolean. PreferenceHelper.getUserId() must return the same value UserSession did, because if the type changes (for example long versus Long), String.valueOf could produce "null" and change the comparison. startActivityByClass must not finish the current activity when passed false. A test should pin down three things. isSelfComplaint returns true only when the stored id equals userId and false when userId is null. Type 2 with a non-empty orderCode goes to the suggest intent, and anything else goes to SelectOrderListActivity. getTrackProperties returns the expected page properties.